The data centre's sleep total is too high. It counts every sleep record, awake minutes included, so it disagrees with the hour view and the detail screen. Only light and deep minutes should count as sleep, so the figures shown to users match across screens.

Right now FragmentData queries the sleep history and sets tvChartSleep from list.size(), so every record counts as a minute. Awake records are included. After that, the code fills a per-minute values array, indexed by timestamp offset from minTime, with each record's step value. Judging by the new comment, a value above zero marks light or deep sleep, which is how the hour view counts. I'll compute the total from values after the fill loop: count the entries greater than zero and format hours and minutes from that count. Counting over the array rather than the raw list also means records that fall into the same minute only count once.

The tests need to change with this. HomeTabTest expects the sleep total to read "0h 2m" in some ranges, which is every minute. It should now read one minute in each range, with the awake minute left out. The week and month expectations for the sleep detail probably change as well, and those need a look.